The mailbox has three faults. A category that comes back from the server with an empty id still gets a tab, even though it has no page behind it, so the tabs and pages stop lining up. When the mailbox view is rebuilt and the categories arrive again, the pager keeps handing out the old page fragments instead of fresh ones. And the message body reaches the web view in a way that can mangle '%', '#' and non-ASCII text. Tabs should match pages exactly, a rebuilt mailbox should show new pages, and message text should display exactly as sent.

Today `showCategories` in `MailBoxFragment` skips a null response. For a real one it clears `messages` and `categories` and then fills them again, adding every category it parses, whatever its id. It does not touch `fragments`, the list the pager draws its pages from. In `MailBoxMessageDetailFragment`, the message body is wrapped in a small HTML head and foot and passed to `webView.loadData(webData, "text/html", "utf-8")`.

There are three separate causes. First, a category with an empty id is still added to `categories`, so it gets a tab. The comment I am adding says such a category gets no page, but I still need to confirm where pages are built from categories, because that is probably where the page count and tab count drift apart. Second, when the view is detached and attached again, the fragment asks for categories again and `showCategories` runs a second time. Because `fragments` is never cleared, the new pages are probably appended after the old ones, so `getItem(0)` keeps returning the earlier fragment. Third, `loadData` treats its data as URL-encoded, so characters such as '%' and '#' can be read as escapes or fragment markers instead of text.

The fixes follow from those causes. I filter with `MiscUtils.isNullOrEmpty(namedItem.id)` at the point where a category is added, so an empty id never reaches `categories` and gets no tab. I also clear `fragments` together with the other two lists, which extends the existing rule that a repeated response replaces the data rather than adding to it. I update the doc comment to name pages as well. For the web view I switch to `loadDataWithBaseURL(null, webData, "text/html", "utf-8", null)`, which takes the string as it is. I could escape the body for `loadData` instead, but that is easy to get wrong and gives no benefit.

Some edge cases need care. The id check covers both null and empty ids. Messages that belong to a skipped category may still be parsed into `messages`, and I should check that nothing then looks up a page for them. Clearing `fragments` means the adapter has to be notified or rebuilt once the new list is filled. The test decides success by whether `pages(box)` is non-null, whether its page 0 differs from the earlier one and whether tab 1 exists, so the adapter has to be in place by then.

The test for showing the mailbox needs three changes. Before the mailbox opens, I add a category with an empty id to the backend's `messageCategories` data. I reach the data through `ReflectionHelpers` and lock on the backend while changing it. I wait until the `message.category` request has been sent, and then remove the entry in a `finally` block. Removing it at index 2 assumes the backend starts with exactly two categories, News and Gifts, which is what the tab assertions already expect. I then assert that the tab strip has exactly two children. The web view checks move from `getLastLoadData` to `getLastLoadDataWithBaseURL`, since that is now the call the detail fragment makes.

Finally, the test should pin down the rebuild. I take `pages(box).getItem(0)` and the current count of `message.category` requests, detach and reattach the mailbox, and wait for a new category request. Then I wait until the adapter serves a page 0 that is a different object from the earlier one and tab 1 exists again. That fails while `fragments` keeps its stale entries and passes once it is cleared.